PlaybackCallTask names its fields key and volume. It carries any playback command and its value to the running service, not just a volume setting, so the names mislead anyone reading callers or the service. It should describe what it really holds, with no change in behaviour.

Today PlaybackCallTask stores a String and a double as key and volume, and run() passes both to PlaybackService.instance.handleCommand when a service is running. If no service is running, the call is dropped rather than queued. The class comment already says it forwards "a command and its value", and handleCommand takes a command name. So volume is wrong for every command that is not a volume change, and key hides that the string is the command. Renaming them to command and value makes the fields, the constructor parameters and the call agree with the comment. The null check and drop-on-missing-service behaviour stay as they are.

The fields are public final, so any code that reads task.key or task.volume has to be updated to the new names. That code still needs a search; the same kind of renaming is probably happening in other classes alongside this one. There is no new logic, so a test only needs to pin down two things. A constructed task exposes command and value unchanged. run() forwards them to handleCommand when a service exists and does nothing when it does not.